The offices map, opened from the contact screen's "all places" row, has two problems. First, it geocodes every office address on the UI thread, which can freeze the screen while the blocking Geocoder lookups run. Second, if the office locations arrive before the Google map is ready, marker drawing uses a map that is still null. In that case the screen fails or shows no markers. The map should look up addresses off the main thread and should still show all the office markers however the map and the data are timed.

Today updateMarkers posts one runnable to the UI thread. That runnable sets the marker click listener, clears mGoogleMap, and loops over mAddressList. For each entry it calls getLocationFromAddress, stores the result in markerLocation.latLng and adds a marker. A comment in getLocationFromAddress already says Geocoder lookups are blocking, yet the caller runs them on the UI thread. The onCreate doc comment also admits that the location fetch can finish before onMapReady, and then mGoogleMap is still null. Nothing draws the locations later, so they are lost or the dereference throws.

I plan to split updateMarkers into two steps. The first step takes a snapshot copy of mAddressList and geocodes every entry on a plain new thread, filling in latLng. The second step posts back to the UI thread to clear the map and add the markers, because map calls have to happen there. The copy matters because the list could change while the background thread is working. I would prefer a plain Thread with runOnUiThread over an executor or AsyncTask, since the class already uses runOnUiThread and the job runs once.

For the early-arrival case, onMapReady should call updateMarkers itself once it has assigned mGoogleMap, but only when mAddressList is non-empty. The UI-thread step also has to tolerate mGoogleMap still being null, because the fetch can land first. In that case it should simply skip drawing and leave the work to onMapReady. A failed lookup still gives a null position. The existing try/catch around addMarker swallows it, and that entry gets no marker. That behaviour should stay. The stored latLng must stay exactly the value passed to addMarker, because onMarkerClick matches on it. The comments in getLocationFromAddress and onCreate need updating to describe the new threading and ordering.

The test fixture in this test class needs two things. The geocoder shadow should record which thread performed the lookup. The tests also need a way to hold back map readiness, so the office data can win the race. That means a delay hook on MapFragment, which I still need to add or confirm. AppHost.waitFor is used for polling until the markers show up, and I still need to check that it pumps the main looper so the posted UI work actually runs.

The tests should pin down three things. The existing marker-click test should keep passing, so I will move its place setup into a shared helper. A new test should wait for three markers and assert that the lookup thread is not the main looper's thread. Another test should delay the map by 5000 ms before opening it, then wait for three markers and assert the activity is not finishing. That shows late map readiness neither loses the markers nor crashes the screen.